Fragments such as MallOrderFragment still wire their network calls through the old com.network.retrofit subscriber and callback types. The networking layer is moving to the com.network.request package, so every caller needs to switch to the request package's subscriber and response-listener types. Only then can the old retrofit callback path be dropped and all screens handle requests the same way.

In MallOrderFragment, the order-list request goes through orderHelper.OrderList, but only when orderHelper isn't null, since it is created in initData. Today that call is wrapped in a RetrofitSubscriber around an anonymous RetrofitInterface for ResultBean<WelfareMainBottomBean>, and onNext logs the data with KLog and Gson. The fix is to swap both imports and the construction for ProgressSubscriber and ResponseListener from com.network.request. I'm keeping the anonymous-class shape and the explicit generic type so the onNext body and the null guard stay as they are. I'm not reworking the call into a ViewModel or adding a new abstraction. The other fragments are doing the same one-to-one swap, so the codebase stays consistent.

What I still need to confirm is that ResponseListener declares the same callbacks the existing overrides rely on. I also need to check whether ProgressSubscriber shows a progress dialog by default, because that could change how refresh feels. A check should confirm the list still loads and that a refresh still finishes.